On the order confirmation screen, coupon choices for items do not survive scrolling. When a row scrolls off and back, its coupon label either reverts or shows text left over from another item, because recycled rows keep whatever label they had last. Changing a coupon after a row has been rebound also leaves the old coupon in the list of used coupons, so it stays marked as taken. Re-picking the same coupon can leave that list wrong too. Each item should always show its own coupon, and the used-coupon list should hold exactly one entry per item's current pick.

Today onBindViewHolder never touches zhekouTv unless the user picks a coupon in the popup. A recycled holder keeps the label from whichever row used it before. The per-row memory of the last pick is the one-element array ii, and it is reset to 0 on every bind. Once a row is rebound, it has forgotten its earlier coupon. Picking a new one then tries to remove entries equal to 0 from lists, so the old coupon ID stays there. The class comment says lists goes with every coupon query, so a stale entry probably keeps that coupon looking taken.

The update to lists is also fragile on its own. The new ID is added first, and then the loop removes every entry equal to the previous pick. It calls remove(j) while still advancing j, so it can skip neighbours. If the row re-picks the coupon it already had, the freshly added entry is one of the candidates for removal. I want to remove one entry matching the previous pick, break, and only then add the new ID. With [5], a row that had 5 and picks 8 goes to [] and then [8]. Re-picking 5 goes to [] and then [5].

To make state survive recycling, I'll keep it in the adapter rather than the holder. A SparseIntArray maps the row position to its picked coupon ID, and ii is seeded from it with a default of 0. A SparseArray<CharSequence> keeps the label text the row ended up with. I store the text as the TextView shows it, read back after the existing branches call setText. That avoids repeating the formatting that builds strings like "折优惠" and keeps both branches covered. On bind I restore the stored text, or else a default. I could hardcode that default, but capturing zhekouTv's text in the MyHolder constructor, before any bind changes it, keeps whatever the layout defines.

For edge cases, both maps are keyed by the bind position i that the listener already captures. That holds while the item list stays fixed on this screen, and I expect it does, but it is worth a check. If items could be inserted or removed, the stored picks would shift onto the wrong rows. A previous pick of 0 is treated as "none", as before. That is only correct if no real coupon ID is 0. The callback that sends the layout position, rate and coupon ID is left as it is.

A test should scroll a long order so holders get recycled. After picking a coupon on the first row and scrolling away and back, that row should show its coupon and untouched rows should show the default label. After changing that row's coupon following a rebind, lists should contain only the new ID. Re-picking the same coupon should leave exactly one entry for it.